The auth adapter and the login helpers it forwards to use names like paramString1, paramInt and paramString2 for their parameters. A reader cannot tell which string is the platform and which is the message without tracing callers. The parameters should have meaningful names so the login code is easier to read and maintain, with no change in behaviour.

AuthListenerAdapter holds a ThirdPartyLoginHelper and forwards onAuthResult unchanged: two strings, an int and a ThirdAuthToken. Inside the helper, the first string is compared to "weixin" and passed to loginCallback.login as the platform, and the int drives the switch. So the first string is the platform and the int is the result code. I am naming the second string message because it is the last argument of the auth result. The code never reads it, so that name is my inference. I will rename the parameters to platform, result, token and message, and the constructor argument to loginHelper. I will keep the field names such as helper as they are, so no other code is affected.

The adapter and the helper share this signature, so I will rename both together to keep them readable side by side. I will also clean up startThirdPartyAuth, LoginEventListener and AccountHttpCallback in the same pass. Renaming parameters does not change the Java signatures, and argument order stays the same. The order matters most here: two of the parameters are strings, and swapping them would compile without complaint. Tests should pin the behaviour down: a "weixin" success should still reach login with platform code 2 and the token's uid, access token and expiry.